The lost-children filter test builds its "found" child by seeding 小刚's warning straight into a status number. No user ever takes that path. Real warnings become 已找回 when a parent closes them after finding the child themselves. So the test trusts a guessed status rather than the state the app actually produces, and it may hide a mismatch in how the 预警中 filter treats closed warnings. The test should reach the found state the way a parent would, then check that filtering by 全国 and 预警中 still shows only 小红.

Today the `@Before` method creates 小红 in 广东省 with `Version.warning(..., 2)`. It creates 小刚 in 浙江省 with status 4, probably meant as an already-found warning. `filterByCityAndState` then opens the list, picks 全国 under the address filter and 预警中 under 更多. It expects 小红 to stay and the masked 小** to disappear. Whether 4 really matches what the server stores after a warning is closed is only assumed. If it does not, the test passes or fails for the wrong reason.

I want 小刚 seeded like 小红, as an active warning with status 2, and I keep his id in a new `gang` field. At the start of the test, the member logs in on version A with `me.loginOnA()`. Through `AppModule.get(RuntimeEnvironment.getApplication()).getApi()` they call `closeWarning` with his id, "1" and "孩子已找到", asserting that the returned status is true. Per the comment, that is the 自己找到 close that makes the warning 已找回. Then `me.login()` returns to this version. This drives the real transition rather than hard-coding a status. Doing it inside the test, not in `@Before`, keeps the login juggling next to the scenario it explains.

There is also a timing gap. After picking 全国, the test clicks 更多 straight away. The list may still be reloading, so a later check could see stale rows. I add a wait for 小红 to be present before opening 更多, so each filter step settles first. The final assertion stays the same: 小红 shown and 小** gone once 预警中 is chosen. This now pins down that a parent-closed warning drops out of the 预警中 filter.